Pages shared to My Galdazo arrive wrong in two ways. Titles or descriptions with non-ASCII characters, such as "5€", are garbled. Afternoon and evening timestamps are sent as morning hours with no AM/PM marker. Shared text and dates should reach the service exactly as intended.

The share builds its POST body as a UrlEncodedFormEntity from the name/value pairs using the single-argument constructor. That constructor probably falls back to a default charset, probably ISO-8859-1, so characters outside it, like the euro sign, cannot be sent intact. I want to pass "UTF-8" explicitly. The constructor already sits in the try block that catches UnsupportedEncodingException, so nothing else around it needs to change. Separately, DATE_FORMAT uses "hh". That is the 1–12 hour with no am/pm field, so 18:00 comes out as 06:00 and the time is ambiguous. "HH" gives 0–23.

The share test should pin both fixes. It should send a title containing "€" and check that the server receives it unchanged. It should also force a time of 18:00. Setting the timezone on the static DATE_FORMAT through reflection does this without touching the clock. The test then asserts that the date field contains " 18:00:", which a 12-hour format would render as 06.